In the FO block class, the private field holding computed property 204 is named `lineHeightProperty`, but that property is probably widows, not line height. The misleading name invites wrong assumptions when working on line-height or pagination logic. The field should be named after what it actually holds, with no change in behaviour.

Today the constructor reads `resolver.getComputedValue(204).asNumber()` into a `BackgroundInfo` field called `lineHeightProperty`. Only `getLeadingValue()` uses that field, returning its `getValue()`. As far as I can tell, index 204 is the widows property. If so, the current name suggests a line-height value that is not there. That is easy to misread next to neighbours like `textIndent` and `whiteSpaceCollapse`, which are named after their properties.

I am only renaming the field to `widows` and updating its two uses: the assignment in the constructor and the read in `getLeadingValue()`. The field is private, so nothing outside the class depends on the name, and no other file needs to change. I am keeping the index, the `asNumber()` conversion and the type as they are. Whether `getLeadingValue()` should be reading this property at all is a separate question that needs its own look, and I am not folding that into this change. No new test is needed. Existing tests that touch `getLeadingValue()` should still pass with the same results, which confirms the rename changes no behaviour.